When saving an image fails, for example because the file cannot be opened or written, SaveImageTask still reports onSuccess to its callback. It also tells the media scanner about a file that may not exist. Callers are misled into showing "saved" to users. A failed write should report onFailure, and the scanner broadcast should only go out after a successful write.

Right now `run()` keeps `bitmap` null and relies on the finally block to pick onSuccess or onFailure based only on whether a bitmap was obtained. The save helper catches FileNotFoundException and IOException and just prints the stack trace. It then sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast anyway. A write error is therefore swallowed, `bitmap` stays non-null, and the callback hears onSuccess.

I'd rather not change the helper to return a boolean and thread that through. The simplest fix is to let it rethrow both exceptions wrapped in RuntimeException. That skips the broadcast, and `run()`'s existing catch of Exception picks it up. There `bitmap` may already be assigned, so I reset it to null in the catch so the finally block routes to onFailure. The comments claiming a failed save still succeeds need updating to match. A test should force the file write to fail and check three things: onFailure is called, onSuccess is not, and no scanner broadcast is sent. The normal path should still deliver onSuccess with the bitmap.